When a caller-id device reports an incoming call in the delivery tickets view, the code that hands the call to the event thread, stores it and refreshes the call lists is copied into four places. These are the AD106 callback, the AD101 observer and two AD102 paths. The copies are identical today, but any fix to how an incoming call is recorded has to be made four times and can easily drift. I want one shared path for reporting an incoming call from any device, with the existing threading and reload behaviour kept exactly as it is.

Right now each device integration does its own hand-off to Swing. The AD106 constructor gets a lambda that calls SwingUtilities.invokeLater and, inside it, runs newCall(callerId, deviceid) and then loadCalls(). The AD101 observer branch copies arg.toString() into a final local and does the same. The AD102 handling does it twice. One copy is for the ring case, where the caller id has its non-digits stripped and must be longer than 3 characters after trim. The other is for the line-status case, where the id must be longer than 3 and previLineStatus must not be 4. The four bodies are identical apart from how the caller id is worked out. That sameness is the reason to merge them.

I'll add one private method that takes the caller id string and posts newCall plus loadCalls to the event thread. Each device path can call it. AD106 takes a callback that accepts a String, so a method reference to the new method fits there directly and the wrapping lambda goes away. The second AD106 callback, which resets the line icon through updateLineStatus, stays as it is, because it does different work.

The main thing to keep right is when the caller id gets evaluated. Each copy reads the value before invokeLater, either into a final local or a lambda parameter, and never inside the posted runnable. That matters for AD102, because right after the call the code resets the channel's CallerId to empty. If the read were moved into the runnable, it would pick up the cleared value. Passing the value as a method argument keeps the read at the call site, and the reset still happens after the hand-off. Everything around the calls stays put: the filtering checks, the digit stripping and the clearing of LineStatus, CallerId and Dtmf. deviceid is still read inside the runnable, as it is today.

A test should check that each device path still produces exactly one newCall with the expected caller id, followed by loadCalls, and that both run on the event dispatch thread. For AD102 in particular, the recorded id should be the value before the reset, not an empty string. The existing filters should still hold: an empty AD101 argument and caller ids of 3 characters or fewer should not create a call.